The members injector for RemoteConfigLoader uses names that don't match what it injects. The provider for MediaFileStore is called an "ad tracker", the DialogHelper provider an "ad config applier", and the ConfigInitializer provider an "ad loader". The static setters (injectDatabaseProvider, injectPreferenceStore, injectAdTracker and the rest) don't match the fields they assign either. Anyone reading or wiring this has to translate each name by hand, and mismatched providers are easy to miss. The names should say what is actually injected, in line with the same cleanup across the other injectors, and behaviour should not change.

Right now RemoteConfigLoader_MembersInjector holds five providers and sets five fields on RemoteConfigLoader: firebaseDatabase, appSettings, mediaFileStore, dialogHelper and configInitializer. The types are right, but three provider fields and most of the static setters carry names from some other concept. adTrackerProvider is a Provider of MediaFileStore. adConfigApplierProvider yields a DialogHelper. adLoaderProvider yields a ConfigInitializer. The setters are injectDatabaseProvider, injectPreferenceStore, injectAdConfigApplier, injectAdTracker and injectAdLoader, and none of them is named after the field it assigns. Nothing is broken at runtime. The cost is that every reader has to map "ad tracker" to mediaFileStore in their head, and a swapped pairing would look plausible.

The fix is to name each setter after the field it assigns: injectFirebaseDatabase, injectAppSettings, injectMediaFileStore, injectDialogHelper and injectConfigInitializer. The three misleading provider fields become mediaFileStoreProvider, dialogHelperProvider and configInitializerProvider, and the constructor parameters follow. I am leaving databaseProvider and preferenceStoreProvider as they are. Neither names a wrong concept: a database provider does provide the FirebaseDatabase, and "preference store" is a fair description of AppSettings. The goal is to remove actively misleading names, not to churn everything. The same pass is happening in the sibling injectors. In NotificationHandler, injectEventTracker becomes injectAppSettings. In PdfPageRenderer, injectAnalytics becomes injectAppSettings. FileNavigator's setNavigator, ConfigInitializer's setAnalytics and setRemoteValues, and StorageFinder's setSettings all move to field-based names, and AppComponent2 drops the "Source" from firebaseDatabaseSourceProvider. This file should follow the same convention.

I could instead keep the old static methods as thin aliases that forward to the new ones, so that any existing caller keeps compiling. I don't want that. The whole point is to stop the misleading names from being reachable, and an alias would keep them alive. Everything that calls these injectors lives in the project, so updating the callers directly is cleaner.

The risk in a rename like this is silently re-pairing a provider with the wrong setter. Each new name has to line up on three things at once: the provider field, the setter and the assigned field. mediaFileStoreProvider must feed injectMediaFileStore, which writes mediaFileStore, and likewise for the other four. The constructor keeps its parameter order: FirebaseDatabase, AppSettings, MediaFileStore, DialogHelper, ConfigInitializer. Construction is positional, so code that builds this injector is unaffected by the parameter names. The call order inside injectMembers stays the same. The existing comment says no field reads another, so order doesn't matter, and I keep that comment.

Because the static setters are public, anything that calls them by their old names will stop compiling. AppComponent2 probably wires RemoteConfigLoader through these methods in the same way it calls NotificationHandler_MembersInjector.injectAppSettings and the others. That call site still needs a look and must be updated. I'll also search the project for injectAdTracker, injectAdLoader, injectAdConfigApplier, injectDatabaseProvider and injectPreferenceStore to catch any other users.

For a test, I would construct the injector with five distinct stub providers, each returning a unique instance. Then I run injectMembers on a RemoteConfigLoader and assert that every field holds exactly the instance from its matching provider. Distinct instances are what catch an accidental swap, which is the only realistic regression here. Calling each renamed static setter directly and checking the single field it writes also pins the new public names.